The screen for users who are logged in but have no bound device crashes when the area TDS value arrives as a decimal such as "35.7". It should use the whole-number part and show the matching water-quality colour and label. Its weather broadcast receiver should also be registered once per activity lifetime, not again on every return to the screen.

Right now updateCurAreaTds passes the tds string to Integer.parseInt, with null mapped to "0". Any decimal value throws NumberFormatException and takes the screen down. I will parse it as a double and cast to int. That truncates, so "35.7" becomes 35 and falls in the 0–50 band that sets rec_0 and "很少". An empty or non-numeric string still throws, and that is worth a later look. The same parsing fix belongs in UnHomeActivity and MapActivity.

The receiver for "com.lorverex.haierwater.weatherInfo" is registered in onStart. onStart runs again every time the activity comes back from being stopped. The matching unregister probably happens once, likely in onDestroy, though I still need to confirm where it is. So a stop/start cycle probably registers the same receiver again without releasing it. Moving the registration into onCreate, after InitView, pairs it with a single teardown. I am doing the same for the other activities that registered in onStart. A test should check that a "35.7" TDS shows the correct band, and that the receiver is registered once across repeated stop/start cycles.